Changing the password to one with a leading or trailing space breaks login. The server gets the password as typed, but the remembered password loses its spaces, so the login screen fills in something the server rejects. The remembered password should be exactly what was set.

On a successful change (code == 1), ModifyPwdAct reads newPwdEdit again and encrypts it with CipherUtil into "account_pwd". It trims the text first, but the request was sent with the untrimmed text. So a password like "changed12 " is accepted by the server and remembered as "changed12". The fix is to store the field's text untrimmed so it matches what was sent. I could trim on both sides instead, but that would quietly change a password the user chose, so I won't.

LoginAct has the same habit. It trims et_password before encrypting it into "account_pwd" when the checkbox is ticked, so it also has to store the text as typed. A test should change the password to one ending in a space, confirm the success dialog, then open the login screen and log in with the filled-in values, landing on SwitchTestAct.